The food counter screen can't get anywhere from itself. A food's row or picture should open that food's detail page. The cinema name in the header should let the user pick a different cinema, and it should also lead to the current cinema's detail. Today the app's central navigation has no way to reach these screens with the data they need. So the counter is a dead end, and the user has to back out to change cinema or learn more about a food.

Navigator collects the app's screen openings as small static methods built on a shared start helper. openCodeDetail, for example, builds an Intent for BigCodeActivity with its extras. Some other screens are reached through screen(name) rather than a class reference. Nothing here opens a food's detail, the cinema list, or the cinema detail. The new food counter, with ShopFoodListActivity and its FoodListAdapter rows, needs all three. I want those taps to go through Navigator like everything else, rather than each adapter or fragment building its own Intents.

The food detail goes to ShopFoodDetailsActivity, carrying the whole FoodBean so the detail screen doesn't have to reload it. The key is "shopid", which is probably what that activity reads; I need to confirm the two agree. The cinema list goes through screen("CINEMA_LIST") with CINEMA, SOURCE and CITY extras. SOURCE tells the list which screen asked, so it can return there properly. The cinema detail is opened by class name, CinemaDetailActivity_hyc, set with setClassName instead of a class literal. That is probably so this class doesn't take a compile-time dependency on that activity, which matches the string-named screens already used here.

Passing FoodBean, CinemaData and City as extras only works if each is Serializable or Parcelable. I still need to check FoodBean, since it is new in this code. A null city or cinema should be tolerated by the receiving screens. A Robolectric test should check three things: the next started activity's component for each entry, that the FoodBean round-trips under "shopid", and that SOURCE and CITY arrive intact.